The standing/profile screen still gets its colours and text styles from the old generic theme groups: base surface, base content, base outline, accent light, and body typography. The settings, account, language and HTML panels are moving to the floating-panel colour set and the SDK text styles. Until the profile screen follows, it looks different from those panels and ignores whatever an integrator configures for the floating panel. The wanted outcome is that the top bar, standing rows, avatar banner and score text all draw from the same floating-panel palette and SDK typography as the other panels.

Right now StandingProfile paints its AlignedTitleTopBar with BuffTheme.colors.base.surface. StandingItem and Score style their text from BuffTheme.typography.body.regular, coloured with base.content.primary. BannerWithAvatar fills the banner with base.content.accent.light() and paints the avatar circle with base.surface and a base.outline border. These are the old shared theme groups. The sibling panels are switching to floatingPanel colours and typography.sdkTextStyles, so this screen would be the odd one out if I left it.

I map each old token to its closest floating-panel meaning. The surface backgrounds, both the top bar and the avatar fill, go to floatingPanel.profile. The outline goes to floatingPanel.border. Text colour goes to floatingPanel.defaultColor.text, which the other panels also use for body text. The banner strip goes to floatingPanel.friends.background, which seems the intended tint for a profile header, though I should confirm it in the palette definition. For typography I swap body.regular for sdkTextStyles.body. I keep every explicit copy override as it is: fontSize 16.sp or 12.sp, the weights and TextAlign.Start. Any visual change then comes only from the base style's family and defaults, not from sizing. I could have kept base.* and remapped it inside the theme, but that would leave two parallel systems. Pointing call sites at floatingPanel directly matches what the other files do.

Other usages of the old tokens elsewhere in the project probably need the same treatment, and I should check they aren't orphaned. A screenshot or preview test should pin down that the banner, avatar border and text pick up the floatingPanel values under a custom theme. The font sizes and weights should stay unchanged.